The helper calls across the app have drifted into several names for the same job. Error text comes through ResultCodes.getMessage, getErrorString and friends. Toasts go through show, showToastText and showToast, and string lookups through getStringRes or getResString. The status bar uses continue_/break_. These should converge on one consistent set of names so every screen reads the same and the shared utilities can be cleaned up.

In StartActivity the failure branch of the result callback toasts ResultCodes.getMessage(result). The Google sign-in cancel path toasts ToastUtil.getStringRes(R.string.errcode_login_google_fail). onPause and onResume toggle the dark status-bar font through mImmersionBar.continue_(flag, 0.2f).break_(). Other screens reach the same operations under different names: getErrorString in NameDevicesFragment, showToastText with getResString in FaceRegisterNameFragment, plain show in the accessory fragments. The utilities are being consolidated. The cleanest route is to move every caller to one vocabulary: getErrorMessage for result text, getString for resources, showToast for display, and statusBarDarkFont(...).init() for the bar. I am not adding aliases that keep the old names alive.

Behaviour should not change. The same result code should yield the same message, and dark font should still be on with 0.2f alpha when paused and off on resume. The isNotSupported branch and its fixed string stay as they are. Splash, PhoneRegisterActivity and the register fragments need the same rename; isOk becomes isSuccess and isFeatureEnabled becomes getBoolean. I still need to check that no remaining caller uses the old names. The build compiling is the main check. A small test could pin that getErrorMessage returns the expected text for a known error code.